In the editor test that checks the returned sticker bytes, the local variable is named `webp`. That name claims a format the test never checks. It only checks the size limit, the decoded height of 512, and that the bytes match the saved file. The variable should have a neutral name so the test says what it actually verifies, and so future readers are not misled.

The test takes the "sticker_bitmap" byte array from the result intent. It asserts the array is at most 100 * 1024 bytes and decodes to a height of 512. It then feeds the result back to the packs activity and compares the bytes with the file saved under the sticker name. That name is asserted to end in ".webp", but the byte array itself is never checked for format. Calling it `webp` therefore states more than the test proves. If the editor's output encoding is ever revisited, the name would also be confusing.

I'm renaming it to `sticker` everywhere it is used in this method: the length check, the decode call, and the `Arrays.equals` comparison against the file contents. No logic or assertion changes, so the test should pin down exactly what it did before. The file-name check that guards the ".webp" suffix stays as the only format-related expectation.